UserShopTest needs to return to the main screen after the shop list closes. The helper that does this pause/resume-and-idle exists only for account tests, so UserShopTest repeats the pause/resume calls inline and skips the looper idle. Any server-backed test should be able to use the same back-navigation behavior.

Right now AccountTestBase, which extends ServerTest, holds a protected static backTo(Activity). It calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, then idles the main Looper. UserShopTest extends ServerTest directly, so it can't reach that helper. It copies the two instrumentation calls by hand and never idles the looper, so work posted from onResume probably isn't drained before it reads the home toolbar title. The helper has nothing account-specific in it. The clean fix is to move it up into ServerTest, where both hierarchies inherit it, rather than have UserShopTest extend AccountTestBase or keep a second copy.

Moving it means the InstrumentationRegistry import goes to ServerTest and comes out of AccountTestBase and UserShopTest. I should check whether AccountTestBase still uses Looper and shadowOf elsewhere before I trim any other imports. Account tests that call backTo should resolve to the inherited version without edits. In UserShopTest, the toolbar title assertion ("滨江天街店") and the wait for "猕猴桃" should still pass now that the looper is idled.